On the 785 camera's home settings, applying changes after editing the PIR sensitivity in the trigger mode screen resets the stored trigger interval unit. A camera whose interval is set in hours should keep "h" after the settings are applied. Otherwise the user's configured trigger interval is silently changed.

The existing test for the 785 camera sets sensitivity to "0" and opens TriggerModeActivity_785 from the home settings. It selects the first PIR sensitivity option, goes back, and checks that the explanation text contains "Low". It never applies, so it says nothing about what gets written to the camera. My guess is that the save path in the trigger mode or settings code rebuilds the interval settings with a default unit rather than carrying over the "triggerintervalunit" value it loaded. That would turn "h" into some other unit whenever anything on the trigger screen changes.

I extend the existing scenario instead of adding a separate one, because the interval unit has to survive exactly this flow. The test seeds "triggerintervalunit" as "h", runs the same PIR edit, calls apply on the settings, and asserts that the server still holds "h". The fix itself sits in the production code that loads and saves the interval unit, and I still need to check where it gets defaulted.